The teacher-intro screen's view contract uses positional names ("first/second/third" hint or title/content), so it is unclear which method carries the teacher introduction, the skill, or the message to parents. Rename the contract around what each field means so presenters and views stay readable and correctly paired.

Right now TeacherIntroPresenter reads introduce, training and message from the arguments. It then pushes each one through a first/second/third title-and-content pair. The InputFieldView interface declares positional members like setFirstHint, setSecondHintText, setInputText and setThirdHint, and its doc comment notes that the third hint has no String form. With names like these, a caller has to remember by position which slot is the intro and which is the skill, and the title calls and content calls don't clearly line up. I want each field named for what it holds: a label setter taking a string resource id and a value setter taking a String. That gives six methods, one label setter and one value setter each for intro, skill and leave word. It also gives the third field a String setter, which it lacks today.

This is a rename across the contract, so every implementer of InputFieldView needs its overrides renamed. Anything else calling the old names also needs a look. The interface's doc comment still talks about first, second and third hints, so it should probably be rewritten too. Nearby views and presenters get the same treatment in the same pass, with names like setPageTitle, showTitle and checkTab, so the vocabulary stays consistent. The presenter's logic doesn't change, only the method names. A test should pin down that teacherIntroduce, teacherSkill and teacherLeaveWord each reach the matching value setter. It should also check that each label gets its string resource: R.string.teacher_intro, R.string.professional_skill or R.string.a_message_for_parents. A missing key should still arrive as an empty string.